The theme pack activity has fallen out of step with the code it depends on. The reward-ad helper, the resume-ad manager, the app launch state and the bottom navigation text size setter are now reached differently, so the activity needs updating to match before it will build and run as before. The first bottom tab should also open the featured themes screen instead of the old first-tab list. Ads should still be skipped when ad policy disables them, and the notification-settings flow and banner should keep working as they do now.

Right now the activity loads a rewarded ad through `RewardHelper.getInstance(getScreen()).load(this)`, and only when `AdPolicy.INSTANCE.isDisabled` is false. After it opens the notification settings it calls `skipNextResume()` on the resume ads manager. It reads the banner label through `AppLaunchState.label`, sets the bottom nav `textSize` from `getDimensionPixelSize`, and uses `FirstTabFragment` as the first tab. The repositories around it are moving to explicit access, such as `AppDependencies.INSTANCE` and `ThemeUtilsKt.getLanguageCode`, and the helpers this activity calls have probably moved the same way. So each call site here has to follow the API as it now stands.

I'll do the smallest rename at each call site and leave the logic alone. The reward helper becomes `RewardHelper.Companion.forScreen(getScreen()).loadRewardAd(this)`. The screen name passed in stays the same, so the reward and analytics keep sharing it, and the `AdPolicy` guard stays. The resume call becomes `skipNextResumeAd()`, still after `startActivity` inside the try block, so a failed launch still only logs. The banner label is read through `AppLaunchState.INSTANCE.label`. I could have added a compatibility wrapper for the old names, but that would leave two ways in, and the repositories are already moving to the new form.

The text size change matters for behaviour. `getDimension` returns an unrounded float in pixels, where `getDimensionPixelSize` rounds to an int. The bottom nav's `textSize` probably takes a Float now, so labels may differ by a fraction of a pixel. `drawableSize` still uses `getDimensionPixelSize`, and I'll keep it that way.

The first tab now points `firstFragmentClass` at `ThemeFeaturedFragment`. Per the companion comment, both `showInitialFragment` and the tab handlers read this class, so one change covers the first launch and tab switching. I need to check that `ThemeFeaturedFragment` can be built with the same arguments and tag handling as the old fragment. A test should check that the first tab and a fresh launch show the featured fragment, that no reward load happens when ads are disabled, and that `skipNextResumeAd` runs only after `startActivity` succeeds.